This class no longer compiles against the updated local-push helper and the updated `ApiResult<byte[]>` request callback, whose method names have changed. It needs to build again. New messages must still raise local notifications only while a user is logged in, and the request callback must keep working.

Today, when new messages arrive and `IMService.getInstance().isLogin()` is true, the code passes the list and a `sendNotification` lambda to `LocalPushHelper.notifyNewMessages`. The anonymous `ApiResult<byte[]>` callback overrides `onSuccess` and `onFailure`. Both names are probably stale: the helper now seems to expose `dispatchPush`, and the callback type now seems to declare `onStart` and `onSuccess`. That would make the `@Override` annotations fail. Other files are being moved to renamed callback methods in the same way, for example `onMaskSuccess` becomes `onSuccess`.

I will update these call sites rather than add a compatibility shim, so there is one naming across the project. The `isLogin` guard and the lambda stay as they are. Each existing body, with its PatchProxy id, stays attached to the method that now overrides in its place: 43819 goes with `onStart` and 43818 with `onSuccess`. I still need to check what `onStart` and `onSuccess` mean in the new interface, to confirm each body runs at the right moment. That matters most for the body that used to handle failure.

A test should confirm two things: a new message while logged in calls `sendNotification`, and none is sent after logout.